The caller-info screen still reaches the ad host through an old accessor and an old back-press placement. Other screens are being moved to one naming for the instance accessor and the back and click ad placements. This screen should match, so it keeps compiling and counts its back interstitial like the rest.

Today ActivityCallerInfo gets the ad host with AdHostActivity.from(this). It uses that in onCreate to load the native ad into R.id.ad_native. It uses it again in onBackPressed to show an interstitial, passing AdHostActivity.defaultAdUnit as the placement. The neighbouring screens (ActivityCallerSim, ActivityCheckBankBalance, ActivityStart, ActivityNumberLocation) all use AdHostActivity.getInstance(...). They also pass AdHostActivity.backAdCounter for the back press and clickAdCounter for button taps. Their callbacks are settling on onAdClosed, which this file already overrides. If from and defaultAdUnit no longer exist on the host, this file probably stops compiling, so it has to move with the rest.

The fix is to swap both calls to getInstance(this) and pass backAdCounter on back, since this is a back-press path and not a click. finish() stays inside onAdClosed, so the screen still closes only after the interstitial is dismissed. The native-ad call and the ivback listener keep their current shape. I should check that no other file in the project still calls from or defaultAdUnit. A test should pin that pressing back shows the interstitial under the back placement, and that the activity finishes only when onAdClosed fires.